The device-item click handler in the sender's listeners checks the overlay-window permission in a roundabout way: it casts the activity to Context, stores the result in a throwaway local, and imports Context only for that cast. Tidy this so the permission check reads directly, with no change in behavior.

In onClick I store the tapped PeerAddress in DeviceListActivity.selectedDevice and take the activity from adapter.outer. Then I call hasWindowPermission with the activity explicitly cast to Context and save the answer in a local boolean, ok, that is used only in the next if. If it is true, ServiceController opens the device activity with the selected device and 6. Otherwise the non-cancelable permission dialog is shown. The cast adds nothing, because an activity is already a Context. It is the only reason the android.content.Context import is here.

I'll pass activity straight into hasWindowPermission inside the if condition, and drop the local and the import. I need to check that hasWindowPermission has no overload the cast was choosing between. If there is one, dropping the cast could change which method gets called. The flow should stay the same whether permission is granted or denied. A test can check that both branches still behave the same.